The calendar canvas fills the whole screen, so no commands appear on it. A user cannot reach the colour settings or leave the application from the calendar. The left soft key should open the settings screen and the right soft key should quit, and each key should be labelled on screen so users know what it does.

Today keyPressed on AppHelper does one thing. When phoneDateSupported() is true it hands every key code to launcher.view.navigate, and otherwise it drops the key. Paint draws the calendar, or the unsupported-date messages, and no command bar, because a full-screen canvas shows no commands. A settings screen and a way to exit probably already exist in the project, but nothing on this canvas leads to them. I'll treat -6 and -7 as the left and right soft keys and check for them before the date test, so both still work when the phone's date is outside 2011–2013. Exiting cancels launcher.refreshTimer, calls midlet.releaseCalendar(), then midlet.exit(). That way no timer task fires on a dead MIDlet.

In paint I'll draw "Settings" bottom-left with anchor 36 and "Exit" bottom-right with anchor 40, in white. The javadoc needs a note on the key codes. The test setup that NavigationTest repeats moves into a shared Emulator base. The tests should check three things: -6 shows the settings Form, Ok and Cancel store or keep the colour, and -7 ends the MIDlet.